The finish-line duel scenery builds every stroke it hands out (frame, stick ring, knob outline, outline, line widths, flag, wave, footprint) directly as a Compose draw-scope stroke, and its getters return that type. The other scenery classes are moving off that type as well, so this class should hold and return the project's own stroke description. Widths, caps, joins, miter, dash patterns and density scaling must stay exactly as they are, so the screen looks the same. Callers should keep getting one precomputed, read-only style per getter.

Right now the scenery class imports the Compose draw-scope Stroke. In the constructor it builds fourteen of them from the size and density, stores them in final fields and exposes each through a public final getter. Every call passes seven arguments: width, a 0f miter, two small ints for cap and join, an optional dash effect, another int (26, 30, 14, 22 or 18 depending on the stroke), and a trailing null. The frame, stick-ring and knob strokes are multiplied by pixelsPerDp. The later group (outline, line2, line25, line3, line12, roundJoin2, flagStroke, roundLine2, waveStroke, footprint) uses plain numbers, as the comment there says.

The need is that these scenery objects should describe strokes in the project's own type and not the Compose one. Its constructor takes the same first six values without the trailing null, so I keep width, miter, cap, join, dash effect and the int unchanged. I only drop the last argument and change the class name. Field types and getter return types follow. The Compose Path import stays, because the surface and the scratch path `work` still use it.

I considered keeping the Compose Stroke fields and converting at draw time, or wrapping them. That would leave this class tied to the draw-scope type while the sibling sceneries stop using it. RollingScenery moves to the same stroke type with the same six-argument shape. Splitting the conversion between construction and drawing would be inconsistent. These values are computed once and only read, so building the final type up front is the simplest choice.

The edge cases are all about keeping values identical. The dashed strokes need care. stickRing keeps its DashEffect of 8 dp on and 6 dp off, which is 16 px and 12 px at density 2 as the comment states, with its int of 14. footprint keeps the unscaled 6 and 5 dash, also with 14. The cap and join ints must not get swapped. roundLine2 and waveStroke keep 1,1 with 18. roundJoin2 and flagStroke keep 0,1 with 22. frameInk and frameWhite keep 1,0 with 26. The plain-width strokes keep 0,0 with 30. frameInk must still take its width from fieldShadow, so the two stay tied at 9 dp.

Every getter's return type changes, so every caller that reads getFrameInk, getStickRing, getFootprint and the rest and passes the result to a draw call needs a look. Those draw sites probably have to accept the new type, or convert it where they hand it to the canvas. I also need to check any other place that builds a FinishLineScenery stroke or compares against the Compose class. Other scenery classes change alongside. Some of them move to a differently named type, and the drawing helpers they share should be checked for whether they accept both.

A test should build the scenery at a known size and density, for example density 2, and check each getter. It should confirm the width: 18 px for frameInk, 6 px for frameWhite and stickRing, 5 px for knobOutline, and the unscaled 3, 2, 2.5, 1.2 for the outline group. It should also confirm cap, join, miter and the dash intervals, 16 and 12 for stickRing and 6 and 5 for footprint. It should confirm that repeated getter calls return the same instance, and that the scenery still draws without error through its callers.